In the daily fascia gun statistics list, a failed load-more request leaves the page counter moved ahead, so the next load-more skips a page of records. Retries after a failure should ask for the same page again. A response that arrives after the view is gone should also be ignored, not processed.

Right now `onLoadMore` increments `currentPage` before calling `getStatisticsRecordList`, and the comment there says a failure never steps it back. So if page 3 fails, the next scroll asks for page 4, and page 3's records are never shown. The fix is to decrement `currentPage` in `onFasciaGunStatisticsFailCallback`. I do it before the `smartRefresh == null` early return, so the counter is corrected even when the view is already torn down. I guard with `currentPage > 1` so a failed first load or refresh never pushes the page below 1. The comment in `onLoadMore` needs updating to match.

The success path already calls `closeSmart()` and then returns on a null `rs`. I'm widening that check to also return when `smartRefresh` is null, matching the failure path, so the list and totals aren't touched after the view is destroyed. A test should check that after a failed page-2 load, the next load-more requests page 2. It should also check that a failure on page 1 leaves the counter at 1.